Tapping a home slider image whose link no installed app can open crashes the app. A link with nowhere to go should be treated like an empty link: the tap does nothing and the app keeps running. The same applies to notification rows.

Right now the click listener in SliderPaginationAdapter ignores a null, empty or "null" URL. For anything else it builds an ACTION_VIEW intent from Uri.parse and calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable unless the manifest declares queries. So I will wrap startActivity in a try and catch ActivityNotFoundException. That matches the existing "do nothing" behaviour for empty links. I will update the comment to say so and import ActivityNotFoundException.

NotificationAdapter has the same onClick, so it gets the same guard. In the home test, after the normal tap opens the link, I will turn on Robolectric's checkActivities(true) and clear the started activities. Then I tap again and assert that no activity was started and nothing threw.